When the related-channels screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the broadcast receiver it registers stays registered from the earlier view. Each rebuild then adds another receiver. Separately, tapping a channel link with no app able to open it crashes the app. Receivers should match the visible view, and a failed link should show a message instead of crashing.

Today the receiver in RelatedChannelsFragment is unregistered only in onDestroy. If the view is recreated while the fragment instance lives on, registration runs again and the old receiver stays attached. That leaks receivers and probably delivers updates to a stale view. Probably the registration happens alongside view creation, though I still need to confirm where it sits. I'm moving the cleanup to onDestroyView so registration and teardown follow the view's lifetime, and ChannelListFragment gets the same treatment. A test can detach and reattach the fragment and assert that the count of ChannelListReceiver registrations stays the same.

The link handler calls startActivity on an ACTION_VIEW intent with no guard. If no activity resolves it, ActivityNotFoundException crashes the app. I'll catch that exception and call AppUtils.showSnackbar on getView() with a retry message. I prefer this to checking resolveActivity beforehand because it also covers the case where a handler disappears between the check and the launch. The message text currently reads "Somthing", so I should check that spelling.